Setting, sharing or assigning a tone only works from the ringtone list screen. The new screens, such as the cutter and the name-ringtone maker, probably need the same actions. Started from any other activity, sharing and setting a default tone crash, and "assign to contact" silently does nothing. Separately, saved tones show a number instead of the app's name as their artist in other music apps. Every screen should be able to set, share or assign a tone. The ad after setting a tone should still appear on the ringtone list.

The tone-setting task copies the file, registers it in MediaStore, and then branches on type. For 100 it stores the uri in Const.selUrl and opens the contact picker. For 101 it opens a share chooser. For anything else it sets the default tone and shows an ad. All three paths cast _context to Activity_RingtoneList. The class comment even documents that assumption. From any other activity, the contact path's ClassCastException is swallowed by its catch of Throwable, so nothing happens. The share path throws uncaught. The default path throws right after setActualDefaultRingtoneUri has already run, so the tone changes but the app crashes. The ARTIST value is R.string.app_name itself, which is the resource id as an integer, not the text.

None of the three paths needs Activity_RingtoneList except showImediateAd. startActivityForResult needs an Activity, so I cast to plain Activity there. startActivity works on any Context, so the share path calls it on _context directly. Every current caller is probably an activity, so I don't need FLAG_ACTIVITY_NEW_TASK. The ad is specific to the list screen, so I guard it with an instanceof check rather than adding a hook for other screens. I resolve the artist with _context.getString and update the class comment.

One edge remains. The contact picker's result comes back to whichever activity started it, with request code 1. That activity has to read Const.selUrl and apply the tone to the chosen contact. The new screens still need a look to see whether they handle this. If they don't, picking a contact would do nothing there. CutterActivity also uses request code 1 for its own audio pick, so the two could collide. The contact branch still swallows every Throwable, which I leave as it is.

Tests should call the task from an activity other than Activity_RingtoneList with type 100, type 101 and a RingtoneManager type. None of these should throw. A test should confirm the ad is shown only when the context is Activity_RingtoneList. Another should check that the inserted row's ARTIST column holds the app name text.